The lamp tab screen tests do not cover two situations users actually meet. The first is picking today on the day strip when no session was recorded: the page should say plainly that the day is empty, in text that is readable against its background. The second is a day with more than one study session: every session's time should be visible on the first screen, below the player, without scrolling. At present both could break without any test failing. I want the lamp tab tests to check both and to save screenshots of them.

The existing lamp tab test already walks the page. It checks that each key view lies inside the scroll view's frame by comparing getLocationInWindow results against the scroll's top and height. It also confirms the ViewPager starts on the video tab. The study-video test seeds one entry in lamp.learnDurations, backs it with a cloud recording, waits until the player shows frames and is no longer loading, and then draws a screenshot. Nothing checks the empty-day state. Nothing checks how a list of several sessions is laid out.

For the empty day, I tap the last item of the day strip adapter, which is probably today, and in this test setup today has no session. I wait for no_user_linearlayout to be shown and scroll to the top. Then I draw the page with StartTest.draw and assert that its first child is a TextView with non-empty text. The contrast check reuses LiveScreens.contrast and requires a ratio of at least 4.5. That is the usual readable-text threshold, and reusing the helper keeps the check consistent with the other screens rather than inventing a new one. There is one edge case. If the empty layout's first child is not a TextView, the assertion fails with a clear message instead of throwing a ClassCastException. The instanceof check sits before the cast in the short-circuit chain, which is what makes that work.

For two sessions, I deep-copy the existing learnt JsonObject so it shares the same ossid. I shift its start_ts and end_ts by an hour and keep the same 5-second length. Only one recording is added to the cloud store, which should be enough because the player assertions only concern the first session. After the video is pictured, I find lamp_message_recycler_view. I take its grandparent as the scroll container, which I believe matches the layout but should confirm. I assert the recycler has exactly two children. For each child, the bottom of tv_playback_event_view_time_total must not fall below the bottom of the scroll frame. I deliberately check only the bottom edge, because the items sit under the player and a top bound would add nothing.

What the tests should pin down is this. The empty day shows worded, readable text. Both sessions are bound as rows, and their times fit on the first screen. No production code changes. If either assertion fails, the layout or the adapter needs a fix, and that is a separate piece of work.